The road geometry codec hard-codes a 16384 limit on the cumulative distance list and an 8.0 index half-width. These values duplicate limits defined elsewhere and can silently drift from the path data and plan geometry they must match. The codec should read them from one authoritative source.

Today RoadGeometryCodec caps the stored cumulativeDistances list at a literal 16384 entries. When it rebuilds geometry it passes a literal 8.0D half-width to RoadPlanGeometry.derive. The 16384 is the same point ceiling that RoadPathCodec enforces on coordinate lists, and cumulative distances are probably one per point. If the two ever disagreed, the codec could reject geometry for a road that path validation accepts, or accept geometry that path validation rejects. The half-width should probably also match the value that RoadPlanGeometry uses when it indexes plans live, so rebuilt chunk buckets line up with fresh ones.

The same cleanup is happening across RoadPathCodec, RoadPathData and Pathfinding, so I point to the shared constants rather than add new local ones here. That means RoadPathData.MAX_POINT_COUNT, and a half-width constant that must exist on RoadPlanGeometry. Behaviour should not change as long as those constants hold 16384 and 8.0. A test should pin that down: a distance list at the maximum size decodes, one entry more fails, and derived chunk indices match the live geometry.